The widget toolkit's method names say something other than what the methods do, and this keeps misleading anyone who reads or extends the UI code. In the scroll pane, a method called for preferred width returns the height that children are laid out with. A method named for layout actually receives pointer events. The generic "dispatch" method handles keys, and the per-frame animation hook is named as if it refreshed children. Widget height and font line height are also easy to confuse. Every widget should be renamed so each call reads as what it does, with no change in behaviour.

Right now the scroll pane lays out its children with `getPreferredWidth(width)`. It uses the result as each child's height, and the doc comment on `closeMenu` even has to explain this. Its own height comes from `getHeight2()`. The font's `getHeight()` means line height, so inside the key handler `getFont().getHeight() * scrollStep` sits next to `getHeight2()` and both look like the same kind of value. The pointer handler is called `onLayout`, yet it only branches on pointer types 4 and 7 to record the y and turn movement into pending scroll. Keys arrive through `dispatchEvent`. Children are asked whether they take a key through `handleTap(actionId, repeatCount)`. The easing and spring-back that run every frame live in `refreshChildren`. Content bounds come back as a `Bounds`.

The behaviour is fine. The problem is the names, and because of them every reading of this class needs a mental translation table. I want the names to say what the code means. Widget height becomes `getHeight`, the height query becomes `getPreferredHeight`, and the font's value becomes `getLineHeight`. Pointer input goes through `onPointer`, key input through `handleKey`, and the per-child key query through `forwardKey`. The per-frame hook becomes `tick`, and the bounds type becomes `Rectangle`.

I could add better-named wrappers and leave the old names in place. That would leave two names for each concept, and overriding would become ambiguous. A subclass might override the old name while the base calls the new one, and nothing would flag it. A straight rename keeps `@Override` meaningful, so the compiler catches every subclass I miss. The order of renames matters. Widget's `getHeight2` can only become `getHeight` once the font's `getHeight` has moved to `getLineHeight`. Otherwise expressions like `getFont().getHeight()` would still compile and silently mean line height. Something similar applies in the sibling pane: its pointer-forwarding `handleKey(x, y, 1)` call has to become `forwardInput` before `handleKey` takes over the key-dispatch role.

The change reaches well past this file. PagedTextView, SelectionPanel and ScrollPane2 override the same hooks, so they all need the new names. That covers `onPointer`, `handleKey`, `forwardKey` and `onKey`. They also need the new names for what they call: `append2` becomes `add`, `isActiveFocus` becomes `hasFocus`, `postEvent` becomes `fireAction`, and `wrapLines` becomes `wrapTextWithFlag`. The slider's button getters change as well. There are probably more subclasses and callers beyond these, and the build will point to them. Some leftovers stay as they are for now and need a later look. The doc comment above `closeMenu` still mentions `getPreferredWidth`. The local variable `preferredWidth` in `onEvent` still holds a height.

No arithmetic should move. The content height is still the bottom of the last child minus the top of the first. The bar still appears only when that exceeds the pane height, and `lastScrollTime` is still stamped. Key scrolling without a focus target still moves by line height times `scrollStep`. Spring-back still uses `Math.min(-1, scrollOffset / 2)` for short content. It still uses `Math.max(1, getHeight() - bh >> 1)` when the bottom gap is open, and the shift still applies after the subtraction.

Tests should pin down the worked numbers from the comments, because a rename that hits the wrong method changes exactly these. With children from y=10 to a last child at y=200 of height 50, the content height is 240. With a focused child at y=180, height 40, in a 200-high pane, pendingScroll drops by 20. With content height 300, offset -150 and pane height 200, the offset grows by 25 in one tick. Short content should step through -9, -5, -3, -2, -1, 0. Layout should give each child the height from `getPreferredHeight`, and key scrolling should use the font's line height rather than the pane's height.